The restart dialog in LinearLayoutActivity does not reopen the activity. Both buttons are meant to finish the current screen and start a fresh LinearLayoutActivity, but the restart goes wrong. Both buttons should relaunch LinearLayoutActivity itself, so a restart actually brings the user back to the same screen.

Inside each anonymous DialogInterface.OnClickListener, the intent is built with `this.getClass()`. In that spot, `this` is the listener instance, not the activity. So the Intent targets the anonymous inner class, which is not an Activity. Starting that intent cannot relaunch LinearLayoutActivity and will probably fail to resolve. The positive button calls finish before starting, and the negative button calls it after, but both use the same wrong class. The fix is to qualify the receiver as `LinearLayoutActivity.this.getClass()`. This keeps the dynamic-class intent the code clearly intends, which also covers any subclass. Hard-coding `LinearLayoutActivity.class` would not.

The same `this.getClass()` mistake inside listeners appears in the sibling activities: ProgressActivity, RestartDialogActivity, ImageButtonActivity and LayoutDialogActivity. A bare `getClass()` inside a listener is also the listener's class, so those spots need the same qualification. A test should press each dialog button and assert that the started intent's component is LinearLayoutActivity.